The import-contacts-by-phone screen still goes through the old BaseActivity helpers, getContext2() and MyApplication.openPermissionSettings. The other activities are moving to the plain Kotlin `context` property and the app-settings opener. This screen should do the same, so the whole codebase builds against one consistent base API.

Today requestContactPermission asks RxPermissions for READ_CONTACTS using getContext2(). When the permission is granted, it starts ImportContactActivity with request code 291. When it is denied, it toasts "请赋予读取联系人权限" and calls MyApplication.openPermissionSettings. Sibling activities such as BindingMobileActivity and MessageDetailsActivity are switching from getContext2()/getContext() to `context`. That suggests the base class is dropping the numbered accessor, and this file would probably stop compiling if it kept using it. The settings opener is being renamed to openAppSettings, which I need to confirm exists on MyApplication with a Context parameter.

I'll replace each getContext2() with `context`. I won't cache a local val, because the other files inline it too. The grant and deny behaviour, the toast text and the request code all stay as they are. ToastUtils.showToast(context, text) now delegates to the Context extension, so the call shape is unchanged. A check should confirm that a grant still opens ImportContactActivity and a denial still toasts and opens settings.